The init module that only calls InteractModule.init() is named MiddlewareInitModule2. The name says nothing about what it does and reads as if it were a second half of MiddlewareInitModule. It should get a descriptive name so the startup module list is easy to read and maintain.

DefaultInitModuleSupplier builds the startup list in a fixed order. It adds VodPlayerInitModule, then PassportInitModule, then MiddlewareInitModule2, then NetworkInitModule and the rest. MiddlewareInitModule2 only calls InteractModule.init() in onApplicationCreate. Its own doc comment says it does nothing to set ordering against other modules. The "2" suffix hints at a link to MiddlewareInitModule that does not exist, so anyone reading the supplier can misjudge what runs at startup.

I am renaming the class to InteractInitModule. I am not merging its single call into MiddlewareInitModule, because that would move InteractModule.init() to a different point in startup, and the current position just after PassportInitModule should stay as it is. In the supplier, only the import and the construction at the same slot change. Other references to the old name, such as config or other suppliers, still need a search. A test should check that the supplier's list still holds the interact module between PassportInitModule and NetworkInitModule.